In the pause screens, the local variable holding the "next exercise" icon has a name that does not match its view id. In Pause_23 it is `ejer2322`, while the view is `R.id.ejer23`. Other pause screens use names like `ejer1`, `ejer2`, `ejer11` and `ejer13`. This makes the code confusing to read and to copy between screens. Each variable should be named after the view id it binds, with no change in behaviour.

Right now Pause_23 finds `R.id.ejer23` and stores it in `ejer2322`. It then sets the `ic_ejercicios` drawable on it and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The suffix "2322" matches nothing, and it probably came from copying another screen. The other Pause classes have the same drift: Pause_20 uses `ejer1` for `ejer20`, and Pause_21 uses `ejer11` or `ejer13` for `ejer21`. I'll rename each local so it matches its id (`ejer23`, `ejer22`, `ejer21`, and so on). That way a reader can see straight away which view is being styled.

The name is only a local inside the method, so I only need to update its declaration and the two uses after it. Nothing outside the method should refer to it, but I'll still search each file to make sure no other line uses the old name. The resource ids, drawables and colours stay the same. No test is needed beyond a successful compile. Optionally, I can check that each pause screen still shows the red exercise icon.